The history and favourites lists misbehave once RecyclerView rebinds or recycles rows, for example after scrolling. In both history tabs, a row selected with a long press can stop responding correctly: tapping it after a rebind does not unselect it, so selection gets stuck. In the created-codes tab, a row that once showed a favourite's filled heart can keep showing it for a non-favourite item. In favourites, a plain text item can keep the tint of a URL item whose row it reused. Each row should reflect only its own item and selection state.

All three symptoms are the same kind of bug: row view state that depends on an item is set in some bind paths but never reset in the others, or it is kept on the view rather than with the adapter's data. RecyclerView hands an existing holder to onBindViewHolder for whatever position it needs, so every property that varies per item has to be written on every bind. A property written only in one branch leaks from the last item shown in that row.

In HistoryAdapter2, the created-codes adapter, I expect to find fill_heart made visible and icon_fav_item hidden for favourites, with no matching else branch. A holder first bound to a favourite and then to a plain item keeps the filled heart. The fix is to set both views on every bind, filled heart GONE and empty heart VISIBLE for non-favourites, and the reverse for favourites. The favourites adapter probably has the same flaw with the type icon: a color filter is applied to icon_image_fav for "Url" items and never cleared. Binding a "Text" item must clear the filter so getColorFilter() returns null, not just skip the tint.

Selection is more subtle. A long press selects a row and a later tap in selection mode should toggle it off. I suspect the "is this row selected" decision is made from something on the view or holder, such as an activated flag or background set on long press. notifyDataSetChanged causes a rebind that resets that, or binds a different holder, so the tap then reads "not selected", adds the item again, and selectedItems never empties. The robust approach is to let selectedItems be the only source of truth. The click handler should look up the item at the holder's current adapter position and check membership in selectedItems. The bind should draw the selected look from that same check. Both HistoryAdapter and HistoryAdapter2 need this, and I should check that the adapters compare items by something stable, such as id, so a re-fetched item still matches the selected one. I prefer this over patching the view flag on rebind, because any state kept on the view falls out of sync with the data whenever rows are recycled.

Edge cases: the selected look must be cleared on bind for unselected items, not only set for selected ones. Removing the last selected item should still exit selection mode as it does now. The favourite heart has to be computed per bind from the current item's favourite status, not cached in the holder. I also need a quick look at whether other per-type visuals in these adapters have the same one-sided pattern.

Tests should drive the real failure path with Robolectric. For created history, insert two items, mark one as a favourite, long-press the plain row, call notifyDataSetChanged, tap it, and assert selectedItems is empty. Then take the favourite's holder, rebind it to the other position, and assert fill_heart is GONE and icon_fav_item is VISIBLE. Do the same selection check on the scan tab with HistoryAdapter. For favourites, add a Url and a Text item, find the Url holder, confirm it has a color filter, rebind it to the Text position, and assert the filter is null. These tests need selectedItems, the favourites adapter's items, and the tab label to be reachable from the test. I should confirm that access exists or widen it.